When the compass help screen opens for a topic that the in-memory compass data hasn't loaded yet, for example after the app is restarted in a new process before channel content returns, the page shows no title or paragraphs. It should fetch that single topic and display it.

Right now CompassHelpActivity resolves a content id from the compass id and asks CompassHelp.getCompassItemById for the ContentDetailBean. If that returns null, nothing is added to mDatas and no other source is tried. So a help page opened before CompassHelp has its data stays empty. I will move the title-row and body-row building into one helper and call it from both paths. When the bean is missing, I will request just that item through CompassHelp.getCompassById with an IWxCallback. The result can arrive after the user leaves, so I will skip rendering if isFinishing(). Errors stay silent for now. Reloading the whole map would be heavier, and it would also depend on the same channel content that hasn't arrived.

The test should pin this exact case. It clears CompassHelp.compassMap, opens the activity with INTENT_KEY_COMPASS_ID set to 1, and waits until the topic's body text appears. That proves the page no longer depends on the preloaded map. The existing rendering shape does not change: title at index 1, type 2, and body rows from index 2, type 1.